The history list misbehaves as rows get recycled while scrolling. Swiping a row seems to trigger its open and close handling more than once, and this grows worse the longer the list is used. Rows whose entry has no logo can also show another entry's logo, left behind by the row that used that view before. Each row should respond to a swipe exactly once and should always show either its own logo or the default user image, so the history stays correct however far the user scrolls.

In the bind step of HistoryAdapter, every call does `holder.swipeLayout.addSwipeListener(new SimpleSwipeListener() {...})`. A RecyclerView reuses view holders, so each rebind stacks one more listener on the same SwipeLayout. After a few passes, one swipe fires onStartOpen and the close callback several times, and each stale listener still holds whatever it captured from an earlier bind. The logo code has the same recycling flaw. Picasso only runs when `result.getLogo()` is non-empty, and for an empty logo nothing resets `ivImage`. The view keeps the previous bitmap, and a Picasso load still in flight for the old item can finish into it later.

For the listeners, I keep a reference to the current listener on the holder as a new `swipeListener` field. On each bind I remove it from the swipe layout, then create the new one and add it. Making one listener per holder in the constructor would also work, but it could not close over the bound item without extra state, so the remove-then-add approach keeps the change small. Removing null on the first bind needs checking: I expect the swipe library to handle it like any missing entry, but I should confirm that. For the image, the empty-logo branch cancels any pending Picasso request on `ivImage` and sets `R.drawable.user_default`. I also update the comment so it matches this behavior.

A test should bind one holder several times and check that a single swipe calls the callbacks once. It should also bind an item with a logo and then one without, checking that the image view ends up with the default drawable and no pending request.